Messages between the activities, fragments and the phone engine are coded with bare integers. Handlers are registered with numbers like 5 and 4, calls are hung up with arg1 = 1, the call screen type is passed as 1 or 2, and the dialer gets its number under the string key "num". The same number means different things to different receivers, which makes the messaging easy to break. Every message code and handler slot should have a named meaning, with behaviour unchanged.

In MainActivity the code registers its handler with pe.registerHandler(handler, 5). exit() sends the call UI a Message with arg1 = 1 before the service stops. selectDialerWithNumber passes the number to the dialer fragment under the literal key "num". The fragments and PhoneService do the same thing: they send to target 2, use arg1 values 1 to 4, and set an intent extra "type" of 1 or 2. The trouble is that 1 is hang-up for the call UI but something else for MainActivity, and a mistyped target number fails silently. DialerFragment even registers itself using its own MSG_REGISTERED constant as the slot, which mixes a message code with a handler slot.

I want each message code to be a constant on the receiving class. That means CallActivity for the call UI codes and intent types, MainActivity for its make-call code, and DialerFragment for its codes and argument key. The handler slots belong on PhoneEngine, since it does the routing. I prefer this to one shared enum because it keeps each meaning next to the handler that reads it. The values have to stay the same as the current literals, or the existing switch statements will break.

This also touches PhoneEngine, PhoneService, PopupContactFragment, AnswerCallFragment and CallMainFragment. Their comments that quote raw numbers should be updated too. The DialerFragment side that reads its argument key still needs a look, to make sure it reads under the same constant. A test should check that hang-up from exit() still closes the call UI, and that a number passed to selectDialerWithNumber still appears in the dialer.